Each legislator lookup creates an HTTP client and never shuts down its connection manager. This happens on success and on failure alike, so connections and threads can pile up across repeated lookups. Every lookup should release its client's connection resources when it finishes, whether the request succeeds or throws. The returned result should stay the same.

Right now the lookup code builds a DefaultHttpClient inside the try block, just before it executes the HttpGet against the congressweb API. It reads the response entity and fills returnMap. On any Exception it logs with Log.e and sets returnMap to null. Nothing ever calls shutdown on the client's connection manager. Because the client is declared inside the try, a finally block could not reach it even if I wanted one. Each call therefore leaves a connection manager open until garbage collection gets to it, which can leak resources on repeated lookups.

I'll move the client's construction above the try so it is in scope everywhere. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Doing it in finally covers both the success path and the catch path, including failures from URLEncoder or execute. Constructing the client outside the try should not throw in practice. I'll keep one client per call rather than a shared one, since that would need lifecycle handling elsewhere. The other changed files probably hold similar client usage and need the same treatment. A test should check that the connection manager is shut down both after a successful response and after an exception. It should also check that returnMap is unchanged on success and null on failure.